In the community search results, a file whose name ends in none of the known suffixes gets no file-type icon set. Because list rows are recycled, such a row can show a stale icon from an earlier item. It should show no icon instead of a wrong one.

The adapter binding for search library items picks the `img_file_type` image from a chain of `endsWith` checks on `getFileName()`, covering ".pdf", ".txt", ".ppt" and the other listed suffixes. If a name matches none of them, nothing is set. Since the holder is reused, the ImageView keeps whatever icon the previous bound item had, and the user sees a misleading file type. The checks are also case-sensitive, so a name ending in ".PDF" falls through the same way.

The smallest fix is a final else branch that clears the image with `setImageDrawable(R.id.img_file_type, null)`. That way every bind path assigns something. I could add a generic "unknown file" drawable instead, but none is referenced here, so clearing is the safer choice for now. Making the match case-insensitive is a separate change. I also need to update the comment above the chain so it says unmatched names clear the icon. A test should bind a ".pdf" item, then bind an unmatched name to the same holder, and check that the image ends up null.